The email activation task no longer fits the rest of the activation code. The backend task base class now takes type parameters, logging goes through the shared app logger instead of the old one, and the HTTP client's response exposes status, message and body as properties, not methods. The sibling presenters are being moved the same way. This task should compile and behave as before against all of that, and send its request through the shared remote loader. Error handling must not change: service error codes, HTTP status mapping, and the empty-response fallback on bad bodies.

Today `EmailActivationTask` extends a raw `BackEndTask`. It builds its request with `ActivationRequest(ActivationEndpoints.emailActivation())` and posts the body serialized by `ObjectMapperFactory`. It reads the OkHttp response with `code()`, `message()` and `body()`, and logs through `AppLog`. The surrounding code has moved on. The presenters now extend `ActivationPagePresenter` and log with `AppLogger`, and the response accessors it calls no longer line up with an OkHttp version that uses properties. So the file is the odd one out, and I need to bring it in line without touching its behaviour.

The base class is now generic, so I declare it as `BackEndTask<Any?, Void, Any>`. That matches the existing `doInBackground(vararg params: Any?): Any?` signature, so the override stays as is. For the request I use `RemoteUrlLoader`: I build the request from the same map with `createRequest(request)` and run it with `RemoteUrlLoader.execute`. I could keep `ActivationRequest` and only patch the accessors, but I'd rather not leave this one task on a separate request path. One thing I still have to check is that `createRequest` serializes the map to the same JSON body the object mapper produced before, and that it actually issues a POST. I also need to confirm it throws `IOException` on connectivity failure, because the catch that turns that into the connectivity `BackEndException` depends on it.

Logging maps across one call at a time. `logError` and `logException` keep their names on `AppLogger`. `logErrorWithCause(message, e)` becomes `AppLogger.error(e, message)`, and the argument order flips, so I have to be careful there. Then `response.code()`, `response.message()` and `response.body()` become `code`, `message` and `body` wherever they appear, including inside `parseResponse`.

Behaviour should stay exactly as it is. A service `error_code` in the body still wins over the HTTP status: 1702 becomes `account.email.token_failed` and 1707 becomes `account.email.unknown_email`. Without one, status 400 maps to 1135 and 404 to 1134, both with `instantiation.email_not_found`, and 500 maps to 1131 with `activation_assistance`. An unreadable error body still becomes null and falls through to the status mapping. An unparsable success body still yields `DsEmailActivationResponse("", "", false, hashMapOf())`. A null response still fails with a NullPointerException at `response!!`. I'm not changing that here, but the comment should keep saying so.

Tests should pin down several things. Each status code and each service error code should produce the right code and message key. An `IOException` during execution should become the connectivity exception. A garbage 200 body should give the empty, false response. I'd also add a check that the request body sent through the loader still carries the `page` field and the other map entries, since that is where the new request path could quietly differ.